SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 27, 28, 31 and 33. A reader has to remember which Android release each number means, which makes the WiFi SSID lookup and the permission branches hard to review. These checks should read as named Android releases and keep exactly the same behaviour.

In WifiActivity, getWIFISSID takes the WifiManager path when SDK_INT is at most 26 or at least 28. Within that path it keeps the quotes below 19 and strips them otherwise. For 27 exactly it uses the ConnectivityManager path. The only hint of meaning is a trailing comment "android 8.1 api=27". I'll replace 26, 27, 28 and 19 with Build.VERSION_CODES.O, O_MR1, P and KITKAT. Those constants have exactly those values, so every comparison keeps its operator and boundary and the three-way split stays identical. I'll do this instead of adding a local helper or my own constants, because the platform already names these levels and lint recognises VERSION_CODES in its API checks.

The same bare numbers appear elsewhere. WifiActivity2 has a near-copy of getWIFISSID. MyApp checks 28. Several media-permission branches check 33, which becomes TIRAMISU, and the BLE branches check 31, which becomes S. I'll convert all of them in the same pass so the codebase stays consistent. There is no functional change, so the thing to verify is that each replaced constant equals the old literal and that no operator flips. A test of getWIFISSID at levels 26, 27 and 28 should still choose the same branch as before.